When the panel is reset, it can report success even though something went wrong. If one section's validation fails and a later section validates cleanly, the failure is forgotten. A remote error while fetching the table data is only printed and never counted. After a reset, any failure in any section, or in fetching the data, should be reflected so the panel does not claim all is well.

In reset, the panel invalidates the cached RpMauTableData, sets errorsFound to false, and calls super.reset(). The message after that runs only when errorsFound is still false. The section resets each do owner.errorsFound = !validateSection(). So each section overwrites the flag, and the last section to reset decides the outcome. An earlier failure gets wiped out by a later success. The comment in the table section even says it "clears errorsFound on every reset", because its validateSection always returns true. Separately, the method that fetches RpMauTableInfo catches java.rmi.RemoteException, prints it, and returns whatever it has. It never touches errorsFound, so a failed fetch still looks clean.

I want the flag to work as a one-way latch for the length of a reset. reset already clears it once at the start. After that, each section should only ever set it to true when its validation fails, and never set it back to false. I'll rewrite both section resets that way and update the two comments. The table section then never sets the flag, since its validation can't fail. In the RemoteException catch I'll also set errorsFound to true; that method appears to belong to the panel, but I should confirm the field it resolves to. A test should reset with a failing section followed by a passing one and check that the success path is skipped. It should also force a RemoteException during the fetch and check the same.